Checking whether a list is empty goes through a helper whose name (`isEmpty`) reads as a string check. A parallel helper (`isNullOrEmpty`) does the same job elsewhere. The category DAO's insert and update builders should use the single, clearly named list check the codebase is moving to, still treating null or empty input as "nothing to append".

Today `appendInserts` and `appendUpdates` in `CategoryInfoDao` return early when `StringUtils.isEmpty(categories)` is true. Passing a `List<CategoryIcon>` to something named like a string check is confusing. Other DAOs do the same job with `isNullOrEmpty(list)`, so there are two spellings for one idea. The codebase is settling on `isEmptyList` for collections, and I'm switching both guards here to match. I'm keeping the guard rather than relying on the loop over `categories.size()`, because a null list would throw in that loop. That means `isEmptyList` must treat null as empty, the same way `ServiceNotCompleteServiceTypeDao` relies on it.

Nothing else in these two methods changes. I still need to check that no other caller in this file, or elsewhere, uses the collection form of `StringUtils.isEmpty`. A test should pin down three cases: a null list leaves the builder untouched, an empty list leaves it untouched, and a non-empty list still appends its statements.